The load method of XmlToRdbImpl, which turns a databases XML document into the rdb model, is hard to follow. Its digester is held in a one-letter variable, d, and nearly every line is a call on it. That makes the rule setup awkward to scan, search for, or discuss in review. The variable should get a descriptive name so the method reads clearly. Behaviour must not change at all: the same rules, the same patterns, the same parsing result. A misspelled parameter, foreignTabe in ForeignKey's setForeign, should also be spelled correctly.

Right now load creates a SelralioDigester as d. It turns validation off, attaches a logger when isDebug() is true, and maps the body of any description element onto a description property. It then registers the rules. The root is Databases at "databases". Database is recognised directly under it and also gets addSetProperties. RdbEnumeration and EnumerationEntry sit under a database's enum. Table is under database. Column, ForeignKey, ForeignKeyEntry, Index, IndexEntry and Unique are matched through wildcard patterns, and unique-column reuses IndexEntry. Finally it parses the stream and casts the result to Databases. All of this works; the problem is only readability. Fourteen or so consecutive calls on d hide what the object is, and a single letter cannot be searched for usefully.

I'm renaming the local to digester, which says what the object is and matches its type. I considered a larger restructure, such as a helper per element or a table of pattern-to-class pairs to replace the repeated clazz assignments. That would change how the method reads in more ways than this cleanup calls for and could slip in mistakes in the patterns. So I'm keeping clazz and the existing comments as they are and touching only the variable name. That includes the comment about unique-column reusing IndexEntry, which documents something easy to mistake for a copy-paste error.

There are no edge cases in behaviour, because the name is local to load and nothing outside it can see it. The one thing to watch is missing an occurrence and leaving a dangling reference to d, which the compiler would catch anyway. The same kind of fix applies in ForeignKey, where setForeign's parameter is spelled foreignTabe. Renaming it to foreignTable changes nothing for callers, since parameter names are not part of the method signature. The method still just assigns to foreign.

Existing tests that load a sample databases document should pass unchanged. If none exist, a useful one would parse a small document with a database, a table, columns, a foreign key with a reference, an index and a unique constraint. It should assert that the Databases tree holds the expected objects and that description bodies land in their properties. That pins down the rule set independently of naming.